The reward benefit screen exposes native methods to JavaScript (opening apps, browsers, the offerwall, reading parameters, joining and completing campaigns, tracking). Today these methods act for whatever page is loaded in the WebView, including pages reached later by navigation. They should only respond while the WebView shows our own benefits page over https. Calls from any other page should be ignored quietly, and getters should return nothing. Separately, when the campaign result comes back successful, the progress dialog should close right away instead of staying up.

Every method on the activity marked with @JavascriptInterface runs with no check on who is calling. That covers isTestMode, getParameter, joinCampaign, completeCampaign, executeApplication, executeAppAndReward, openWebBrowser, openInAppBrowser, openOfferwall and tracking. The WebViewClient logs page loads in onPageFinished but keeps no record of which page is active. The bridge therefore cannot tell the benefits page apart from any other document the WebView has moved to. Since these methods launch intents, open browsers and report campaign state, I want them to act only for the intended origin.

The bridge gets no caller information, so I need my own notion of the current page. I'll add a currentPageUrl field and set it in a new onPageStarted override on the existing client. I'm choosing onPageStarted over onPageFinished because the field should switch to the new URL as soon as a navigation begins, not after the new page has finished loading. A null url becomes an empty string. Bridge calls come in on a WebView background thread while the client callbacks run on the UI thread, so I'll mark the field volatile. That way each read sees the latest write.

An isTrustedPage helper parses the stored URL with Uri.parse. It returns true only when the scheme is exactly "https" and the host equals our benefits host exactly. I'm not using a suffix or contains match, so similar-looking hosts and subdomains won't pass. If parsing throws, the helper returns false. An empty string has no scheme, so before the first page starts every call is refused. Each bridge method gets a guard as its first statement. The void methods return early, and getParameter and openOfferwall return null. JavaScript callers already have to cope with a null from getParameter, so that doesn't change the contract for them.

I considered checking the URL once in shouldOverrideUrlLoading and blocking navigation off the benefits page. That would also break openInAppBrowser flows and redirects the offers depend on. Checking at each bridge entry is narrower and leaves navigation alone. Another option is removing the interface on navigation and adding it back later. But addJavascriptInterface only takes effect on the next load, so the timing is fragile. I'll leave the methods that don't have @JavascriptInterface alone.

There's a known window: onPageStarted fires after the request begins, and there is a moment when the old document may still be running against the new URL. This can widen what is allowed as well as narrow it, but I accept it. Separately, in the result handler, when result is true I'll call dismissProgressDialog before reading Auth. Then the dialog closes on success no matter what the rest of that branch does. I still need to check that dismissProgressDialog is harmless when no dialog is showing and that it runs on the thread it expects.

Tests should load the benefits page over https and confirm getParameter returns its object and the other methods act. Then they should do the same on an http URL, a different host, a subdomain of the benefits host, and before any page has started, and confirm getParameter returns null and the void methods have no effect. Another test should navigate away and back and check the URL updates. Finally, a successful campaign result should close the progress dialog.